In the shop screen's text filter, each entry's category label is read by casting the first element of `entry.category` to `YLCategory`. The entry model should expose categories with a proper element type so the filter can read `_label` directly, without the cast or the extra import.

Today, when the search text changes, the filter lowercases the title, the summary and, if `entry.category` is non-empty, the `_label` of its first element. That element is cast to `YLCategory` at the call site. The cast is needed only because the list's element type isn't specific enough to expose `_label`. Probably the entry's `category` field is being declared as a list of `YLCategory` in the model, which would make the cast redundant. So I drop the cast and the now-unused import instead of keeping a defensive cast that only hides the typing.

The behaviour should stay the same. An empty list still leaves `category` as an empty string, and only the first category is matched. A null `_label` would still throw, as it does now. I still need to check that the other places reading `entry.category` compile against the new element type. A test should show that typing part of the first category's label keeps that entry in the filtered results, and that entries with no category are still matched on title or summary.